On the settlements filter screen, a driver who taps the payee row can still get a payee picker, on either tab. Drivers should see only their own settlements, so for a driver that row should open nothing on either filter.

The settlements screen has two tabs, and each opens its own filter activity through mClOpenFilter. That filter has a payee row, clPayeeId. Its click handler probably opens a payee-selection fragment for every user. For a driver signed in as jdriver, that offers a choice the role should not make, because a driver's payee is fixed to themselves. The likely cause is that the handler does not check the user's role, or checks it on only one of the two filter paths. I want the guard where the click is handled, and on both paths. Hiding the row would change the layout for other roles and would not protect the click itself.

Agents and other roles must keep their picker, so the role check has to be narrow. The test signs in as a driver and loops over both tabs. For each tab it opens the filter and clicks the payee row. It then idles the main looper so any deferred fragment transaction would run. Finally it asserts that the filter's fragment manager holds no fragments.